In Price List Details, if I click Ok while a cell in the product prices table is still in edit mode (for example, I have just clicked back into a start date), the case price I entered for that product is not stored. The dialog behaves as if the save succeeded, so the loss goes unnoticed. Clicking Ok should save every value already entered, including the case price, no matter which cell is still being edited.

My guess is that the Ok action on the price list screen saves whatever the product prices table model holds and never looks at the table's active cell editor. A JTable keeps an in-progress value inside its editor component until editing is stopped. Clicking a button in the window does not reliably stop that editor. So the save probably runs while the row is still in an editing state, and the product price row, with its case price, does not reach tblPriceListProduct. I still need to trace the save path on the price list screen to see exactly where the row is dropped.

The fix I want is to stop or commit editing on the product prices table before the Ok handler validates and saves. The other option is the table client property that ends editing when focus is lost. I would rather not rely on it, because it depends on focus order, and a click on Ok is not guaranteed to trigger it before the action runs. I also have to decide what happens when the editor holds a value it cannot accept and refuses to stop. In that case the dialog should stay open rather than save a partial row.

The test needs to reproduce the real sequence end to end. It creates price list T6PL6 in currency T6C with the Unrestricted restriction type. It adds product T6GIN through the Products chooser, types 61 into the case price column and sets the start date to 2020-01-01. Then it reopens the editor on the start date cell and clicks Ok on Price List Details. Finally it checks that the stored CasePrice for T6PL6 is 61, which pins down that the case price survives being saved while a start date is still being edited.